The fake previous-transactions store implements the generic recent-transactions interface. The screen's data layer expects a store that satisfies the IATAPreviousTransactionDataStore contract. The stub needs to plug into that contract so the dummy data can be injected where the app asks for previous transactions.

Today PreviousTransactionDataStore implements RecentTransactionsSource and overrides getRecentTransaction(). It waits one second with delay, then returns DataResult.Success holding four fixed entries whose dates are the time of the call. The consumers probably bind against IATAPreviousTransactionDataStore. Its method is getPreviousTransactions(), with the same DataResult<List<TransactionDataModel>> return type. So the class doesn't fit where it needs to be injected. The neighbouring stubs are being moved onto the app's own contracts and model types in the same way, for example TransactionChargeDataStore taking ATAAMTransactionChargeReqModel.

I could keep both interfaces with an adapter, but that leaves two names for one thing. Switching the supertype and renaming the override is simpler. The body stays exactly as it is: the same delay, the same four entries, and call-time dates. I still need to check the Hilt module that binds this class and any callers of getRecentTransaction(). A test should check that getPreviousTransactions() returns Success with four entries and fixed names, account numbers and amounts. It should not assert exact dates.